The bogged and parched skeleton classes are cluttered with casts the compiler doesn't need: a Boolean cast on the sheared flag, a Player cast on a null sound argument, SoundEvent casts on registry lookups, and an Object cast before an instanceof. Remove them so the code reads cleanly, with no change in behaviour.

In BoggedEntity, isSheared casts the value read from the entity data under DATA_SHEARED to Boolean before returning it as a boolean. That cast is probably redundant, because the accessor is likely typed as Boolean and auto-unboxing handles the return. The shearing sound call passes a null argument cast to Player. That cast only matters if m_6269_ is overloaded with another reference type in that position. I need to check the overloads on the level class before dropping it, so the call doesn't become ambiguous or bind to a different method.

The same cleanup applies to ParchedEntity. Its sound getters cast the ModSounds suppliers' results to SoundEvent, which is likely unnecessary if those registry objects are typed generically. The arrow check casts to Object before the instanceof Arrow pattern, which a typed AbstractArrow doesn't need. A cast-only change leaves nothing new for a test to pin down. A clean compile and a quick in-game check are enough: shearing should still give two drops and play the sound, and parched arrows should still carry the effect.